In the newspaper category list and in the search results, a row for a paper already on the shelf shows the "already added" icon. If the list has recycled that row from a paper that was not yet added, tapping the icon still adds the earlier paper. The shelf then gains a paper the user never chose. A row showing the "already added" icon should do nothing when tapped, in both the category detail list and the search results, so that the shelf only holds what the user deliberately added.

The adapters in NewAddDetilActivity and NewsSearchActivity reuse row views through a holder. When a paper is already on the shelf (hasSetPic in the detail list, isContained in search), they only swap holder.item_add's image to the refine drawable. When it is not, they set the add drawable and attach a click listener that adds that row's paper. A recycled view keeps whatever listener it last had. So a row that was first bound to an addable paper and then rebound to a shelved one still carries the old listener, and tapping it adds the previously shown paper.

The simplest fix is to clear the listener in the "already on shelf" branch of both adapters. Each branch then sets both the image and the click behaviour every time the row is bound, so no state leaks between bindings. I could instead set one listener that checks the current position and the shelf state at click time. That is a bigger restructuring, though, and the rest of each adapter already sets a fresh listener per binding, so nulling it matches what is there.

The test has to imitate recycling, because Robolectric won't reliably reuse rows on its own. I'll have a helper get row `from` with no convertView, then pass that view as convertView for row `to`, and click the add icon of the result. In the category list the test uses rows 1→0, and in the search results for "日报" it uses rows 1→0 again, where row 0 (人民日报海外版) is already on the shelf. Afterwards the stored shelf should still have exactly 3 entries, which pins down that neither click added anything.